The notification-to-details navigation action's constructor takes a second argument typed as a notifications placeholder class. That ties the action to that class while the notification code is being reworked. The action should stay buildable without depending on it, and should still reject a null notification.

Today ActionNotificationToDetails has a constructor taking a UserNotification plus a NotificationsPlaceholder named placeHolder. Its comment says it rejects a null notification, so getNotification never returns null for an instance built this way. The constructor body never appears to use placeHolder. It seems to be there only to keep the signature distinct, and probably only for that. The problem is the type: it couples this action to NotificationsPlaceholder, which the notification rework (the new DocumentRepositoryImpl path and its switch) probably no longer wants to carry.

I don't want to drop the parameter. That could collide with another constructor that takes only the notification, and callers rely on this exact shape. So I keep two parameters and retype the second as kotlin.jvm.internal.DefaultConstructorMarker, which needs a new import. Every caller passing a NotificationsPlaceholder still needs a look, and will probably pass null instead. A test should check that a null notification still throws and that a valid notification with a null marker builds an action whose getNotification returns it.